The beacon-claim tests do not build an active beacon the way the game does. Each one forces iron blocks into the beacon-base tag by hand and pushes a dummy entry into the beacon's beam sections so the claim logic treats the beacon as lit. That fakes game state through internals, couples the tests to private details, and can hide real behaviour. The tests should get an active beacon by letting the server run normally, then claim it.

Today SiegeInspectionTest, along with the other territory tests, sets up a claimable beacon in two forced steps. It casts the iron block's registry holder to a reference and binds BlockTags.BEACON_BASE_BLOCKS onto it by hand. After placing the pyramid and the beacon, it casts the block entity to BeaconBlockEntity and adds a bare Object to getBeamSections(), so whatever checks the beam sees a non-empty list. Neither step is how a beacon becomes active. Binding the tag overwrites the holder's real tag set, and the fake beam entry only works because the list accepts any object.

I think the test server now loads block tags the proper way, so iron already counts as a beacon base without help. If so, the beacon only needs one server tick to compute its levels and beam from the pyramid beneath it. I plan to call TestServer.run("tick 1") right after placing the beacon and drop both hacks. That also lets me drop the Holder, BuiltInRegistries, BlockTags, Block and BeaconBlockEntity imports here. I'd rather not wrap the same hacks in a shared helper, because that would keep the fake state.

The risks: the beam check probably needs clear sky above the beacon, and one tick is probably enough because the beacon recomputes on a game-time interval. Both still need a look. The same change belongs in every test that builds a claimed beacon, and the 4-layer and 1-layer pyramids should both still claim. The existing assertions, like "claim.claimed", show whether it works.